When a track is stopped right after an update, the "now playing" notification sometimes comes back. The update finishes its artwork work on a background thread and starts the playback service afterwards, even if stop has already run and cleared everything. Updates fired in quick succession can also finish out of order, and they can decide whether the cover changed from a stale saved key. This affects the player plugin and the widgets plugin alike. After a stop, nothing should bring the service back, and updates should be applied one by one in the order they were sent.

Today each update in the now-playing plugin spawns a fresh Thread. The thread handles an artReset if one was asked for, decodes and writes the base64 artwork when it is longer than 64 characters and its hash differs from the saved key, and then starts NowPlayingService. On SDK 26 and later it goes through ForegroundServiceStarter, and if that throws it falls back to startService. stopInternal clears the NowPlayingState fields and calls stopService on the calling thread. Nothing orders these two paths against each other. If a stop lands while an update's thread is still decoding, the thread starts the service again afterwards, and the notification comes back with empty state. The widgets plugin has the same pattern: it runs updateInBackground on its own new Thread.

A second problem is ordering. Two threads that start close together can run in any order, so an older cover can overwrite a newer one in np_art.png. On top of that, art_key is read on the calling thread before the work is queued. An update that follows a reset, or that follows another update still in flight, compares against a key that is about to change. That lets it skip a decode it needed, or redo one it didn't. So I'll move the read of art_key inside the worker, after the reset branch has run.

For the fix, I'll run both plugins' background work on one shared executor, NowPlayingService.executor, which has to be single-threaded so updates run one at a time, in arrival order. I still need to check how that executor is defined, or add it. Serializing alone doesn't fix the stop race, because stopInternal doesn't go through the executor. I could push stop onto the executor too, but then the stop would wait behind a slow decode, and the call would no longer clear state right away. Instead I'll take a lock on NowPlayingPlugin.class around the state reset plus stopService in stopInternal, and around the start in the worker. Inside the lock the worker checks whether NowPlayingState.title, trimmed, is empty. If a stop has run since the update, the title is empty and the service is not started. The notification cancel can stay outside the lock, since it only removes what the stop already tore down.

One side effect: an update that itself carries an empty or blank title no longer starts the service. That seems right, since there is nothing to show. The worker still reads NowPlayingService.running, refreshes the widgets, and resolves the call, so the JS side always gets its ok. Probably the update sets NowPlayingState.title before queuing the work; that needs confirming, because the check depends on the title already being set when a stop hasn't intervened.

The test should pin down the race deterministically. In NowPlayingTest, holding the NowPlayingPlugin.class lock while issuing an update with a title and then a stop forces the order: the update's worker blocks on the lock, and the stop, which re-enters the lock on the same thread, resolves first. Once the lock is released and the update resolves, there must be no next started service. The existing assertions that stop removes the notification and stops the service should keep passing.